The test that checks the app starts in the phone layout and that each tab opens still has a long diagnostic message in its profile assertion. That message was left over from debugging. It should be a plain equality check again, so the test reads cleanly and a failure reports only the expected and actual profile.

In touchStartsOnStationsAndEachTabOpens, the first assertion passes a custom message to assertEquals. The message builds a string from vm.settings.uiProfile, whether the package manager reports the touchscreen feature, and the full resources configuration. That is useful when working out why the profile comes out wrong. Now it is only noise: a failure message becomes a large configuration dump, and the line hides what the test actually claims, that a touch device starts in UiProfile.PHONE. The same cleanup is happening elsewhere, for example the stray println in the favourites test, so this one should go too.

I'm keeping the assertion itself, the PHONE expectation and the rest of the tab walk exactly as they are. I'll use the two-argument assertEquals, which still reports both values if the detection regresses. Nothing else in the test depends on that message.